Two tests in GameScreensTest each read a saved game's surface, court type and duration with the same long inline chain of JSON lookups in the middle of their assertion. That repetition makes the assertions hard to read and easy to let drift apart. Both tests should state plainly which three court details they expect, with the lookup written once, and keep checking exactly the same values.

Right now anEditedGameKeepsItsDetails and the test just below it each build their expected-versus-actual comparison by taking the game's "details" object and mapping "surface", "type" and "duration" to strings, all inline. The first test applies this to match("m-2"). The second applies it to the match found in server.list("matches") whose playerB is "p-ben". The chain is identical in both, so the actual intent, comparing against listOf("grass", "indoor", "60") or listOf("grass", "lights", "120"), is buried. If a fourth detail were ever asserted, both copies would need the same edit.

I'll pull the chain into one private helper on the test class that takes the game's JsonObject and returns the three strings in the same order. Both assertions then read as expected list against that helper's result. Keeping the field order and asString conversion exactly as they are means the assertions check the same thing as before. A missing field still fails the test, as it does today. It's a plain function, not a custom assertion, so failure messages still show both lists. It gets a short doc comment, matching how the neighbouring helpers are documented. No production code changes, and no new test is needed because the existing two cover it.